The pending-task count on the course screen still reads its response through the old JSON:API response type and its cryptic single-letter accessors. The other screens are moving to the new document type. This one should move too, so the project builds against one consistent API.

Today the pending-tasks observer in CourseFragment is typed on at.rags.morpheus.f. It takes the task list from c() and the meta map from b(). The item count defaults to the list size and is replaced by meta's "total_tasks" whenever meta is present. Elsewhere (BaseLessonDetailActivity, the dubbing activities, MineFragment) the same old type reads resources from a() and meta from c(). It is unclear why the letters differ here, so I won't carry the letters across mechanically. I'll map each call by its role: the list becomes getResources() and the meta becomes getMeta() on jsonapi.core.JsonApiDocument. This matches the other call sites.

The null checks, the Integer cast of "total_tasks" and the fallback to the list size all stay as they are. Only the accessors and the generic type change. getPendingTasks(4) probably has to emit the new document type, so the API layer needs a look too.

A test should cover both paths. When meta holds "total_tasks", totalCount should come from it. When meta is null, totalCount should fall back to the resource list's size.